Downloading is routed through the DownloadManager singleton, which mixes shared progress state with the per-song download work. The batch download loop and the repository both call into it for each song. The per-song download work should be callable as plain download-package logic that runs off the main thread. The batch progress should keep reporting which song is currently downloading. This keeps the download flow testable and stops heavy file and network work from landing on the caller's dispatcher.

Today `runBatchDownload` takes a semaphore permit and increments `downloading` in `_batchDownloadProgress`. It then calls `DownloadManager.startDownload(context, song, quality)` and uses the returned `Result` to bump `completedCount`. The per-song work is being pulled out of the manager into a package-level `startDownloadBody`. Deletion is moving out in the same way, to `deleteSongDownload`. So the batch loop should call the body directly inside `withContext(Dispatchers.IO)`. I am wrapping at the call site instead of keeping a thin manager wrapper. That way the dispatcher choice is visible where the concurrency is managed, and the repository does the same. The progress data class has its field renamed from `currentSongName` to `currentSong`, so this copy call needs the new name. Any UI reading it probably needs a look too.

The permit stays held across the IO switch, so `downloading` still never exceeds maxConcurrent. The success and failure accounting is not touched. A test should run a real download end to end through the view model. It should check that the file lands in the music directory with the title, artist, album, lyrics and artwork tags, and that the row completes.